Two race-condition paths in the products flow have no test coverage, and any regression in them would go unnoticed. The first is fast cash on the current treasure screen when the user confirms before the available balance has loaded. The app should show the "not enough" message and must not crash or submit the request. The second is the fund hub when the user pulls for the next page and then picks another menu entry before that page arrives. The refresh spinner must still stop and the screen must settle. Add test coverage for both in the products jobs test.

The products jobs test already drives fast cash on CurrentTreasureFastCashActivity. It opens the screen, waits for tv_fast_available_balance to show the 900 balance, then types an amount and a password and confirms. It never confirms before that balance arrives, and that is the window a fast user hits. The hub section sets State.clock and restores it in a finally, but it never asks for another page and then switches the list while that page is still in flight. Neither path is pinned today.

To open the window on purpose, I hold the State.class monitor. I am assuming the fake backend takes that same lock before it answers, so holding it keeps the balance or page reply out until the block ends. This needs a check before I rely on it. Inside the lock I open a second fast-cash activity, type 50 and a password, and confirm. I expect the toast to read the not_enough string, because the screen has no balance yet. The existing flow with the loaded balance then runs unchanged afterwards.

For the hub, I set refreshing to true on the SwipyRefreshLayout, the swipy_refresh_layout view. Then I call onRefresh with the BOTTOM direction on the fragment in R.id.content. I cast that fragment to the listener instead of faking a pull gesture, because a gesture under Robolectric is fragile and the listener is the real entry point. While still holding the lock, I open the title arrow menu, pick item 4, and run the pending fragment transactions so the old fragment is replaced before its page arrives. After releasing the lock, the test waits for isRefreshing to become false. The stale reply must not leave the spinner stuck or hit a detached fragment. Both imports for the swipy classes have to be added.

Edge cases: index 4 assumes the menu has at least five entries. The not_enough check assumes the screen treats a missing balance as zero, which is probably how it behaves but still needs a look. The test pins the toast text and the spinner clearing. Nothing else changes.